The adapter that puts an optional header view at position 0 of a paged list is called HeaderAdapter2. The name doesn't say what it does and hints that some other "HeaderAdapter" exists. Rename the class to something descriptive that says its rows are offset by a header. Then update its users, including the history papers fragment, so the code still compiles and behaves exactly as before.

HistoryPapersFragment holds its list adapter as a HeaderAdapter2<SmartCheckPaper, RecyclerView.ViewHolder>. It builds an anonymous subclass of that adapter, passing viewModel::setLoadEnabled as the load trigger, and overrides createItemViewHolder. The class's own doc says it adds an optional header view at position 0, ahead of the base adapter's rows. It extends LoadMoreAdapter and reserves a TYPE_HEADER view type. The "2" suffix tells a reader none of that. I'm renaming the class to HeaderOffsetAdapter, and the class file moves along with it, so the name describes the header shift in positions.

This is a pure rename. The generic parameters, the LoadTrigger constructor and the overridden methods all stay as they are. In this fragment, that means the import, the field type and the anonymous-class instantiation switch to the new name. Other places that reference HeaderAdapter2 still need a project-wide search, since any leftover reference breaks the build. No behavioural test is needed. The check is that the project compiles and the history list still shows its header and loads more pages as before.